The GUI test helpers start the window with whatever settings file sits in the user's home directory, then switch off "Resize image by dragging frame" only after the window is already up. Its early resize events can still count as drags, and a leftover settings file from another test changes how the window starts. This makes the tests flaky. Every test start should begin from known defaults, with size-dragging already off. Tests that wait for images written on another thread each poll the file in their own loops. That wait should be shared.

Right now `Gui.start` builds a `jimager` from `jimager.arg_img` and reads whatever `.jimager` is in `user.home`. Then, on the EDT, it clears `sizedrag` and calls `setSizeDrag()`. By that point the frame has already fired its own resize events, and those can be taken as drags that resize the image. That is why job15 spins until the board width drops below 2000, and why it resizes relative to the current frame size. The fix I want is to have the setting already off when the app reads its settings. So `start` will write a fixed settings string into `HOME/.jimager` before constructing the app. The string is the defaults with the drag flag false. I'll drop the post-hoc EDT toggle. An overload will take the settings to write, where null means leave the file as it is. job20 needs that, because it must read what the child process saved on quit. Its try/finally that deletes the file can go, since every later start overwrites it anyway.

job15 can then set an absolute size of 400 by 250 and drop its wait loop. For asynchronously written images I'll add `written(File)`. It rereads with ImageIO every 100 ms until it gets a non-null image. On the last attempt it returns null or rethrows the exception, so a partial file neither hangs the test nor hides the error. The BMP job and the ImageCoreTest round-trip should use it.